The fields in HomeActivity that hold the laid-out positions of mDisc, mPost and mCenter are named like time units (minuteStep, hourStep, sliderValue…). The animations and the last seek-bar progress also have misleading names. Readers can't tell what these fields mean. The names should describe what the fields actually store, with no change in behaviour.

Today the three layout listeners each store a view's first laid-out position into the activity. mDisc goes into minuteStep/hourStep, mPost into dayStep/dayStepOffset, and mCenter into sliderValue/secondsStep. HomeSeekBarListener then builds TranslateAnimations from center-minus-view offsets. The show animations are stored as fadeInAnim and pulseAnim, the hide ones as fadeOutAnim and rotateAnim. None of these fade, pulse or rotate; they all translate. hourCount holds the previous raw progress and is used to detect a wrap past 180, so it is not an hour count either. The comments in the listeners already have to explain what each field really is.

I'm renaming the fields rather than adding more comments, since the names are what mislead. The new names are discX/discY, postX/postY, centerX/centerY, discShowAnim/postShowAnim, discHideAnim/postHideAnim and lastProgress. These are package-visible fields, so every reader has to change with them: the seek bar listener, the three layout listeners and their Javadoc. Something else in the project might still use the old names, which needs a look. The arithmetic and the lazy build-once behaviour stay the same. Any test should check that the translate offsets and the wrap detection are unchanged.